On the community list, liking posts can update the wrong row. If I tap like on one post and then on another before the first reply comes back, or if the list refreshes in between, the like count and state flip on whichever row was tapped last or now sits at that index, not on the post I liked. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page, and the list treats the failure as the end of the data. Likes should land on the right post, and a failed page should be retried.

Right now the fragment keeps a single `itemPosition` integer. The `llLike` click handler overwrites it with the tapped position and fires `vm.circleLike`. When the reply succeeds, `onSuccess` indexes `goodsBeanList[itemPosition]`, flips `is_like` between "1" and "0", adjusts `like_num` by one, and calls `notifyItemChanged(itemPosition)`. The only thing tying a reply to a row is that last-written index. Two quick taps on different rows both toggle the second row, and a refresh that replaces `goodsBeanList` makes the index point at an unrelated post, or past the end of a shorter list.

The fix I want is to remember the tapped post object instead of a position. Requests can be in flight at once, so one slot is not enough. I'll queue them in an `ArrayDeque<CircleTheme>`: append on tap, and take the first entry when the reply comes back. This assumes replies come back in the order they were sent, which is probably true for how the view model dispatches them but still needs a check. On failure I also have to take the first entry off, or every later reply would be paired with the wrong post. I could key by theme id instead, but the reply does not carry the id. Holding the object has one more benefit: the toggle applies to the post itself even after it has left the list. For redrawing I look up `goodsBeanList.indexOf(item)` and call `notifyItemChanged` only when the index is at least 0, so a post that is no longer shown is not redrawn and nothing goes out of bounds. The existing caveat stays: `like_num.toInt()` throws if the value is not an integer.

The page counter has a related problem. Load-more increments `p` before the request, and `onError` currently always calls `setupData` with an empty list. For a later page that leaves `p` advanced, so the next load-more skips the failed page, and the empty page probably reads as the end of the data. When `p > 1` I'll step `p` back and call `finishLoadMore(false)` so the layout ends loading without marking no-more-data. A failed first page or refresh keeps the empty-page `setupData` path so the refreshing state still ends. The KDoc on `p` should say it steps back on failure.

The same two patterns exist elsewhere. `MyDynamicActivity` has the identical `itemPosition` like handling and needs its own deque of `CircleTheme2`. `MyCollectActivity`, `MyCommentActivity` and `MyZanActivity` have the same load-more error path. In `MyCollectActivity` the `refreshCollect` handler removes by `itemPosition` and never clears it, so a second event would remove another row. I'll reset it to -1 after the removal.

Tests should cover three cases. Tap A, then B, and complete both replies: A and B each toggle exactly once. Fail the first reply and succeed the second: only B changes. Refresh the list between tap and reply: the detached post is updated, no other row changes, and nothing crashes. For paging, a failed page 3 leaves `p` at 2, and the next load-more asks for page 3 again.